The card content code calls string and collection helpers through bare wrapper classes, `strings.StringsKt` and `collections.CollectionsKt`, imported from local packages. Related screens use other aliases for the same helpers, so the code is hard to follow and depends on indirections that the standard library already covers. I want this file to call the standard Kotlin library helpers (`isBlank`, `listOf`) directly, consistent with the other UI and parsing code. Behaviour must stay exactly the same: the category chip still appears only for non-blank categories, the excerpt is still optional, and the gradient overlay is unchanged.

Right now CardContent imports `strings.StringsKt` and `collections.CollectionsKt`. It uses `StringsKt.isBlank` three times: to decide whether to emit the category chip in the plain card, whether to emit the overlay chip for `category2`, and whether to render `article2.excerpt`. It uses `CollectionsKt.listOf(gradientColors)` to build the list passed to `Gradients.verticalGradient`. These wrapper packages share simple names with the real Kotlin stdlib facades. Because of that, a reader can't tell which implementation runs without checking the wrappers. The sibling files are being moved to fully qualified `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` calls, so this file should match.

I'll drop both imports and fully qualify each call site, not import the stdlib classes. Qualifying avoids name clashes with the remaining local packages and matches the style used elsewhere, for example `kotlin.text.StringsKt.isBlank` in PageScreens and ShareOrOpenAction. The semantics must match. Whitespace-only strings have to stay blank, so the chip still disappears for them. `listOf` on the array must still give a list in the same order. In PageScreens the array conversion becomes `ArraysKt.toList`, so I should probably check whether the vararg `listOf(gradientColors)` here takes the array as elements or as a single element. It looks like the former, but it needs a look. The replace groups around the chip and excerpt (`startReplaceGroup`/`end(false)`) must stay balanced on both paths, and they do, because only the condition expression changes. I also need to confirm that nothing else in this file still references the removed imports.

Tests should pin down the following. A blank or whitespace-only category shows no chip in both the plain and the overlay card. A non-blank category shows one. A blank excerpt suppresses the description. The vertical gradient still receives its colors in order, with the 0.75-alpha black shade at index 1.